The thread that registers the device's push notification token with the server is hard to read and maintain. It builds its HTTP request, serializes the registration and reads the response through classes with unclear short names such as o_2, s_2, t_2 and w_2, and through calls like p, i and a. As a result, nobody can easily tell what is being sent or checked. The token submission should read in terms of the HTTP client library the rest of the networking code uses and the project's JSON helper. It should keep the same behaviour: post the registration, read the code and body, and log failures.

Today TokenSubmitter builds a device registration with the user id, push token and the ANDROID_GOOGLE platform. It serializes the registration through d2.b_2.c, gets a client from SolverPlusWebClient.createHttpClient typed as o_2, and builds a body from g.a_2.i with a media type from m_2.a. It assembles the request with a builder from com.google.firebase.iid, then executes it through w_2. It then reads the body as response.g_3.t() and the code as response.d, and success as response.e(). The logic is fine, but none of those names says what it does.

SolverPlusWebClient is moving to return an OkHttpClient from createHttpClient, with explicit timeouts. Because of that, this file has to follow: the old client type will no longer match. I will use the same OkHttp idioms the web client now uses. These are MediaType.parse and RequestBody.create for the body, a Request.Builder with url and post, and client.newCall(request).execute(). On the response I will use body().string(), code() and isSuccessful(). For serialization I will call JsonHandler.toJson instead of the unclear d2 helper, matching the other networking code. I am not restructuring the thread or its retry and logging. The endpoint path, the content type with its quoted UTF-8 charset, and the warning message all stay as they are.

Behaviour to preserve: the body is still read before the success check, so the failure warning can include it. An IOException from execute still lands in the existing catch. I should check that JsonHandler.toJson yields the same JSON shape for the registration that the old serializer did, since the server parses it. The new JsonHandlerTest covers round-tripping, ignoring unknown properties, and rejecting broken JSON with IllegalArgumentException. A test here would ideally check that a successful response sets successfullySubmitted and a non-2xx response logs the code and body.